The fields on the shared settings object are named inconsistently and misleadingly, and screens read the same value under different names. The active preference profile is read as `profileName` in some places and `profile` in others. The vario code scales vertical speed with something called `speedFactor`, and it formats the decimal point with something called `speedSymbol`. Callers should use one agreed set of descriptive names so that each value's meaning is clear where it is used. The vario display, map loading, profile screen and trip computer must keep showing the same values and units as today.

Every screen reads its settings straight from `Aplicacion.instance.settings` or `app.settings`. In `VarioService`, `loadPreferences` loads the profile's SharedPreferences through `settings.profileName`, reads the vario thresholds, and then sets the unit labels on `verticalSpeedView`, `averageSpeedView` and `thermalView`. `updateAverageDisplay` and `updateVerticalDisplay` multiply a metres-per-second value by `settings.speedFactor`. They then build an integer part, adding a minus sign by hand when the value lies between -1 and 0 or is exactly zero, and a two-digit fraction prefixed with the character in `settings.speedSymbol`. That character is a decimal separator, not a speed symbol, and nothing in the name `speedFactor` says it is the vertical-speed factor. This is the confusion I want to remove.

I am renaming the settings fields to names that state what each one holds. The profile field becomes `currentProfile` everywhere, which also replaces the `profile` name the trip computer uses. The vertical-speed unit becomes `unitsVerticalSpeed`, the factor becomes `verticalSpeedFactor`, and the separator becomes `decimalSeparator`. The thermal indicator takes its label from `altitudeUnitLabel`. I still need to confirm that this holds the same text `thermalUnit` did, because otherwise the thermal readout's unit changes. I prefer a full rename over adding aliases beside the old names, because aliases would leave two spellings of each value in use.

The renames reach other callers too. Map loading uses `mapsforgeLocale` and `dirDem`. The profile screen uses `screenDensity`, `personHeightFactor`, `unitsPersonHeight` and `dialogTheme`. The trip computer uses `loggingActive` in place of `recording`. The settings class itself has to declare the new names, and I should search the project for any remaining reads of the old ones, including the places that assign them.

A test should check that the vario readouts look the same as before. With a factor of 1, a vertical speed of 1.25 should show "1" with the separator followed by "25". The average display should follow the same formatting rules. Loading preferences should read from the currently selected profile, and the three views should get the expected unit strings.